The upsell screen builds its dialog through the project's own DialogBuilder wrapper. Other screens are moving off that wrapper onto the standard support-library alert dialog builder. The upsell dialog should follow suit so the wrapper can be retired. Users should see the same cancelable dialog.

Right now UpsellActivity builds its dialog with DialogBuilder(this). It calls view(view, 0, 0, 0, 0) and cancelable(true), then show(). All of this sits inside a try that swallows WindowManager.BadTokenException, so the dialog is skipped when the window token is gone. Elsewhere the same wrapper, and its ConfirmDialog result, are being swapped for android.support.v7.app.AlertDialog.Builder. This file should use that builder too and drop the DialogBuilder import, though DialogUtils is still used here. Going straight to AlertDialog.Builder keeps it in line with AccessCodeFragment and PrivateCloudActivity. The new DialogUtils offers message, error and input helpers, not one that takes a custom view.

The zero insets passed to view() have no direct match in setView(view). How the wrapper used those four numbers still needs a look, because padding around the upsell content may shift slightly. setCancelable(true) and show() keep their behavior. The BadTokenException catch stays as it is. A test should confirm that the dialog shows the inflated view and closes on back, and that a finished activity does not crash.